On the test screen, unmarking a multi-choice question from review loses its answered status when options are picked. Separately, a test screen destroyed early (for example on rotation) keeps its countdown running and later opens a stray score screen. Both should behave correctly.

When "mark for review" is toggled off, the code resets the button text to "MARK FOR REVIEW". It sets status 2 only if `getSelectedAns()` is not -1. Multi-choice questions keep their picks in `getSelectedAnswers()` and leave the single answer at -1. So a multi question with picks drops into the else branch and probably shows as unanswered. I'll extend the condition to also accept a non-empty `getSelectedAnswers()`. A test should pick options on a multi question, mark and unmark it for review, and expect status 2.

The countdown `timer` is started and never cancelled. An activity destroyed before the end still reaches the timer's finish and starts the score screen. I'll cancel it in `onDestroy`. Cancelling in `onPause` or `onStop` would halt the clock whenever the user leaves the screen. I still need to confirm that `timer` is always assigned before `onDestroy` can run. A test should destroy a QuestionActivity early, then let a live one run out and check that only one score screen opens.